The short-message parameter list query ignores the page number and page size that the caller sends. Every request gets whatever page the downstream query service returns by default. Callers need to be able to page through the SHORT_MESSAGE parameters using their own paging values.

Right now the short-message list service builds a CfcUniteParamQryListPageAbilityReqBO with center "FSC" and group "SHORT_MESSAGE" and nothing else. The pageNo and pageSize on cfcCommonUniteParamShortMessageQryListPageReqBO never reach qryUniteParamListPage, so which page comes back depends entirely on the ability service's defaults. The fix is to copy getPageNo and getPageSize from the incoming request onto the ability request before the call. The sibling list services (email, approval system, blacklist and so on) get the same two setters, so the whole family behaves the same way. I only forward paging. Center and group stay fixed, and no other request fields go downstream.

Edge case: if the caller leaves paging null, null is now passed on explicitly. That is probably the same as not setting the fields, but the ability's handling of null still needs a look. I also update the comment so it no longer says paging is left to defaults. A test should check that the ability request carries the caller's pageNo and pageSize along with the fixed center and group.